In challenge mode, after a player drags a line one step out and straight back onto its starting dot, the line cannot be drawn onward from there. The start should act as a plain dot again. Leaving the challenge screen should also free its dialog stage and stop its timer.

When the drag reaches a cell, the head-texture code in ChallengeGameScreen checks whether the cell holds drawID and prePos[1] is not null. If so, it gives the cell variant 4, the finished end. That test cannot tell the colour's other endpoint apart from its own start. After isBack undoes the first step, the drag lands back on the start with prePos[1] set, so the start is painted as a finished end. Judging by the matching comment in GameScreen, an end piece probably blocks further dragging in touchDragged, which is why the line stalls. Whether the path is empty is the real signal: steps[drawID] is empty only when the start is the sole cell left. So on a drawID cell I pick 0 when steps[drawID] is empty and 4 otherwise, and drop the prePos[1] check. The same fix goes into GameScreen.

I still need to confirm that a first touch on the start, where prePos[1] is null, looks right with variant 0. dispose() should also dispose stage_dialog when it is not null and cancel timer. A test should drag one step out, one step back, then onward, and assert that the further cell takes the colour.